The XML parser still calls the old utility names. It uses the string helper class for substrings, `push` on its node stack, and `addDetail` when it builds a syntax error. The rest of the project is moving to one shared set of utility classes and method names, so this file no longer fits and will not build alongside the updated code. Please bring the parser in line with the shared API. Parsing must behave exactly as before: element nesting, attributes, entities, comments, CDATA, DOCTYPE skipping, and syntax error messages that name the source and line.

The parser is a single character loop driven by a state variable. It cuts names, attribute names, entity names, comment bodies and CDATA text out of `content` with three helpers from `StringHelper`. `substring(content, start, end)` takes an end index. `substringByLength(content, nameStart, n)` checks the "!--", "![CDATA[" and "!DOCTYPE" prefixes. `substringFrom(entity, k)` drops the "#" or "#x" before numeric entities. Open elements are kept on `nodeStack`, an `ObjectList`. Elements go onto it with `push` and the current parent is read with `peek`. The comment says the synthetic ROOT node is popped in `closeElement` to detect an unmatched closing tag. Errors go through `fail`, which builds " (name, line N)" and attaches it to `Messages.XML_SYNTAX_ERROR.create(message)` with `addDetail`.

The project is consolidating these utilities. Other files are moving from `ObjectMap` to `ObjectHashMap`, from `getAttribute(name, default)` to `getAttributeOr`, from `getLocation` to `describeLocation`, and from `Messages.x.format` to `create`. The parser has to follow the same renames. For this file that means `StringUtil` instead of `StringHelper`, `add` instead of `push` on the list, and `append` instead of `addDetail` on the thrown exception.

I could leave a thin `StringHelper` behind that delegates to `StringUtil`, so this file stays as it is. I don't want to. It keeps two names for one job, which is exactly what the consolidation is removing, and the list and exception renames need edits here anyway. So I rename the call sites directly and change nothing about how the parser works.

The risky part is meaning, not spelling. `StringUtil.substring` has been a two-argument "from offset" call elsewhere; `TypeManager` is switching that use to `substringFrom`. So I need to confirm the three-argument `StringUtil.substring` takes an end index and not a length. If it took a length, the CDATA cut at `p - 2` and the comment cut at `p` would go wrong quietly. `substringByLength` has to keep taking a length, because the prefix checks pass 3 and 8. `substringFrom(entity, 2)` and `substringFrom(entity, 1)` must still strip exactly the "#x" and "#" prefixes. On the stack, `add` must append at the end so that `peek` still returns the newest element. I also need to check that the pop in `closeElement` still exists under its current name. For `fail`, `append` must return the exception type so `throw` still compiles, and it must add the location text as a detail, not replace the message.

Other callers of `StringHelper`, `ObjectList.push` and `addDetail` probably remain in files I haven't touched yet. I'll search for each old name. Once nothing references them, the old helper class and the old method names can go.

A test should parse a document that covers every path: nested elements, a `<br/>` with no space before the slash, attributes quoted with single and double quotes (including a double quote inside a single-quoted value), the named entities, "&#65;" and "&#x41;" giving the same char, a comment stored with its "!--" prefix, CDATA text without the "]]", and a DOCTYPE that gets skipped. It should also check `knownTags`. Two failure cases need their messages checked for the source name and line: an unknown entity and an unmatched closing tag. Both outputs should match what the parser produced before the renames.